The deck object's accessors have misleading names. The lookup returning a TrackInfo is called getObject and the one returning a TrackMeta is called getHandler. The value the parser uses as a maximum layout width is exposed as "flags", and the owner group is stored as "firstEntry". Callers such as the browser screen read as confusing. The accessors should be named for what they actually return.

Resource keeps one objectMap, and both getObject and getHandler read from it. The only difference is the cast: one returns TrackInfo and the other TrackMeta. In BrowserScreen, the form-field loop and the link handler for case 5 fetch TrackInfo by title or target. The case 6 handler fetches TrackMeta. The names say nothing about which type comes back, so I am renaming them to getTrack and getMeta. The shared-map lookup and the null checks on objectMap and key stay as they are. Likewise, the flags value is set from the version argument in RemoteDataLoader, but WmlParser passes it to setMaxWidth and layoutItems, so width describes its use better. I am not splitting the map or changing semantics. This is a pure rename, so behaviour must stay identical.

Every caller has to move in step. That means the BrowserScreen call sites, the setFlags calls in RemoteDataLoader, and the getFlags uses in WmlParser, and the rest of the project still needs a search for leftovers. Compiling is the main check. An existing test of link handling and form submission should pass unchanged.